In the custom install action that trims a variable's value, the local name for the contents of VALUETOTRIM suggests it holds the value being trimmed. It actually holds the name of the target variable. The naming misleads readers about what is substituted and what is set, so it should be made clearer.

In install, the result of substituting "$VALUETOTRIM$" is stored in a local called valueToTrim. That string is then wrapped in dollar signs and substituted again to get the real value. The value is trimmed, and one trailing slash or backslash is dropped. Finally setVariable writes the result back under that same string. So the local always holds a variable name, never the value. The comment above it already says this, but the identifier says otherwise. Someone reading setVariable(valueToTrim, trimmedValue) could easily think a value is being used as a key.

I'll rename the local to variableName at its declaration and at both uses. Behaviour stays the same: the same substitutions, the trim, the single-separator strip and the setVariable call all keep their order. The local is confined to install, so nothing else in the file needs to change. Existing tests of the trimming behaviour should pass unchanged. That includes the case where "dir//" becomes "dir/".